The MQ client identifies the messages it posts with bare numbers: one for "subscribe to the user topic", sent after both connect and reconnect, and one for "an online message arrived". These numbers have to match the handlers in the home page by hand, and nothing in the code says what they mean. The client should use the shared, named message types so that senders and receivers visibly agree.

In MQClient the connect-complete callback, on a reconnect, calls sendEmptyMessage(553648168). The connect onSuccess callback does the same. messageArrived sets messger.what = 553648178 before it sends the payload bundle under "msg". HomePageActivity switches on those same numbers. On 553648168 it subscribes to "hn-users-" plus the user id, and on 553648178 it parses the online message. The rest of the app is moving to the GlobalMessageType constants. ImMessageType probably holds SUBSCRIBETOTOPIC and RecvMsg for exactly these two ids, so I'll import ImMessageType and reference those names. I won't define new local constants in MQClient, because that would just be a second copy of the same numbers.

The main risk is a value mismatch. If ImMessageType.SUBSCRIBETOTOPIC or RecvMsg isn't numerically 553648168 and 553648178, subscription or message delivery stops without any error. The constants also have to be compile-time constants, because the activity uses them as case labels. I'll check their definitions. Reconnect and first connect must still post the same id. A quick test should check that both paths trigger the topic subscription, and that an arriving payload reaches the RecvMsg handler with its "msg" string intact.